After the product info search screen is recreated (rotation, or the process being restored), its tabs stop working. The code drives fragments that are not on screen, so searches and updates go nowhere. The screen should keep talking to the pages the user actually sees.

ProductInfoSearchActivity keeps its pages in an mPages array and hands them to the pager adapter. The adapter's getCount returns mPages.length, and getItem presumably returns the array entries. After a recreation, the fragment manager brings back the old fragment instances. The pager adapter then reuses those restored fragments and never calls getItem. mPages still holds the freshly built instances, which are never attached. Anything the activity does through mPages, such as passing the search text, lands on fragments with no view.

I'll override instantiateItem so the array is overwritten with whatever super.instantiateItem returns. On a fresh start that is the same object getItem produced. After a restore it is the restored one. I prefer this to digging through getSupportFragmentManager().getFragments() by tag, because the adapter already knows which fragment belongs at each position. This needs the ViewGroup import. A test should recreate the activity and check that the search text reaches the fragment that is actually shown.